When the Moon's rise or set time is searched for in MoonRenderer2, the code computes an extra Moon projection at the start of the day. It exists only so a debug log line can print it. This costs work on every Moon rise/set calculation and adds nothing to the result. That wasted computation should go away while the search behaves exactly as it does now.

In the branch where planetic_num is 1, the code calls projectBody(dateUtc, planetic_num) before the two-hour stepping loop and stores the result in plr0. Nothing in the loop uses plr0 to decide minute1. The decision compares plr1.latitude against thres, depending on findAscent. The only reader of plr0 is the Log.d call, which prints its latitude next to plr1's. The projection is therefore pure overhead, and its value is also misleading in the log, because it is taken at dateUtc rather than at the offset date.

I'll drop plr0 and trim the log message so it prints only plr1.latitude and minute1. I'll keep the log itself, since it still shows how the search steps along. The loop bounds, the thres values and the later code that picks plr stay the same. A test should check that the Moon rise and set minutes returned for a few dates are unchanged.